The CacheOptions builder does not compile cleanly: several overrides and one throw refer to the builder type through the short name a_2.a_3, which seems not to resolve to the intended type inside the nested Builder. The generated cache messages must build together. Also, the note about how mergeFrom treats unknown fields says they are replaced, which misleads anyone relying on merge behaviour. The note should describe what actually happens.

Inside CacheOptions.Builder, the methods c, q_3, r, n_4 and o_3 declare or throw through a_2.a_3. The builder's superclass is probably t_2.a_2, so the short name a_2 may resolve to that inherited nested type rather than to b5.a_2. That would leave a_2.a_3 pointing at the wrong type or at nothing. I will write the full name, b5.a_2.a_3, at each of these sites. Then the return types match what the overridden methods in b5 expect, and c throws through the right class when j() reports the result uninitialised. I prefer this over renaming or importing, since an import of a_2 would collide with the same inherited name. Apart from the throw in c, every method body stays exactly as it is. Only the type references change.

In mergeFrom, the comment after the field copies says the other message's unknown fields replace the builder's own. But setUnknownFields(other.k) probably goes through F_2, and r already calls super.F_2, which I expect merges the sets. I still need to confirm that path before rewording the comment to say the fields are combined. A test should merge two CacheOptions that carry different unknown fields and check that both survive. It should also check that build() on an uninitialised builder still throws. The new Footer and ProfileOptions messages and the Profile parsing need a compile check alongside this.